Selecting a word right at the start of the text misses the formatting of the characters just before it when the selection begins at offset 1 or 2. Separately, selection handling crashes when verse names are present but no current reference is held. Both cases should work without errors.

The lookbehind checks in WordSelection test `this.selStart - 1 > 0` and `this.selStart - 2 > 0`. That is an off-by-one: offset 0 is a valid position in the text pane, but these checks reject it. When `selStart` is 1 or 2, `prevAttributes` or `prevPrevAttributes` is never fetched. Changing the lower bound to `>= 0` fixes this, and the `< textLength` upper bound stays as it is. The guards test `selStart`, yet the reads use `this.selEnd - 1` and `this.selEnd - 2`. That mismatch still needs a look, because a guard on one index does not keep the other in range.

Further down, when `verseNames` is non-empty, the code reads `this.reference.moduleName` without checking for null, so a null reference throws. I am adding the null check to the same condition so a missing reference behaves like a bible that is not found. `refText` is still assigned either way. This is smaller than restructuring the branch or returning early. Tests should cover a selection at offsets 1 and 2 that reads the preceding attributes, and a call with verse names but a null reference that does not throw.